The list screens that refresh their data end the pull-to-refresh indicator through a call named only `k()`, which gives no hint of what it does. Readers of these callbacks need to see plainly that the refresh state is ending on both success and failure. The call should say what it does.

In RatePageCallback, both onSuccess and onFailure call `activity.listView.k()`. The comments next to those calls explain that this ends the refresh indicator, so that it stops even if later handling fails, and so that it does not keep spinning after an error. The name `k` is unclear on its own. Without the comments, nobody could tell it is the pull-to-refresh completion. The same opaque call appears in the other refresh callbacks, such as RateListCallback, ProposalQueryCallback, StatusRefreshCallback and ListPageCallback.

I will switch the call to `onRefreshComplete()` in every one of these callbacks, so the list view's API reads the same way everywhere. A local wrapper or helper method in each activity is the other option, but it would only hide the unclear name instead of removing it. Where the call sits stays the same: first in onSuccess, and either before or after the toast in onFailure, as each callback already has it. I still need to confirm that the list view class really exposes `onRefreshComplete()`, and that nothing else calls `k()`. A test should check that the indicator stops after a successful page load and also after a failure.